The library browse page is out of step with the code around it. Commands that arrive with a browse response (both its commands and its continuation commands), and the ones fired from the options menu (including "select downloads"), go out through a different dispatcher than the rest of the page uses. Section item clicks and the app bar offset callback are wired with types that no longer fit their collaborators. The page also has nowhere to keep state those collaborators read and write: loading/error/content state, the tab state to restore on the next load, the header view, and the tab views.

Today LibraryBrowseFragment executes every command through commandRouter. That covers the loops over the response's commands and continuationCommands after a browse load, the playlist-creation command built in onOptionsItemSelected, and LibraryCommands.selectionCommand() for menu_item_select_downloads. The rest of the page's flow goes through actionHandler, which is probably held by the base class. So these paths bypass whatever that handler adds. The fix is to send all of them through actionHandler. It should not be a wrapper kept around commandRouter, because two dispatch paths on one page is the problem itself. The order of execution stays as it is: commands first, then continuation commands.

The renderer adapter for each section currently gets a ClickHandlerWrapper around a SectionClickHandler. The adapter factory now expects the resolver shape, so I pass a MappingCommandResolver built over an ItemBuilderFunction bound to this fragment. I keep every other argument to renderAdapterFactory.create in its current position, and the saved SectionListState lookup does not change. The back-press/app-bar field also changes type, to an AppBarListener wrapping the same AppBarOffsetHandler. That handler is now an AppBarScrollCallback subclass that calls super(null) and only holds the fragment. I still need to check that nothing relies on the old listener's behaviour beyond forwarding to that handler.

The page also needs fields its collaborators assign and read. These are a loading-state factory and controller, savedTabsState, headerView, a title visibility helper, the tabbed view, and the tab manager. I make them public fields with short notes on their lifecycle. The loading controller resets on a fresh load or a dismissal. savedTabsState is null when there is nothing to restore. headerView is null while the page has no header. Those nulls are the edge cases readers must handle, and whoever populates these fields elsewhere still needs a look so that nothing dereferences them before assignment.

A test should pin three things. First, a browse response carrying both command lists sends each command to actionHandler, in order, with nothing left on commandRouter. Second, selecting the downloads menu item dispatches the selection command through actionHandler and returns true, and the create-playlist item still returns true after dispatching its built command. Third, a section click goes through the new resolver and reaches the fragment. It is also worth checking that a load with null savedTabsState restores no tabs and does not crash.